When activating a Bluetooth card device fails, the screen can be left in a stale state. The failure path does not reset the selected card. An unrecognised error produces no message at all. Closing the connection does not stop an ongoing search. Failures should always reset state, show a clear message, and stop searching on teardown.

In the generic failure branch I hide the card animation, toast errMsg and clear the device list, but cardPosition keeps pointing at the card that just failed. Later taps or callbacks probably act on a stale index. I reset it to -1, which likely means "none selected"; that needs a check against its other uses. Where errMsg is built from the exception text, only the "already bound to another phone" and "send but return null response" cases set a message. Any other text leaves errMsg unset, so the toast can be empty. I add a final else that uses the generic "激活设备失败".

In the teardown that calls cancelDiscovery and unregisters br, I also set isCancelSearch to true. That way any search loop or delayed retry that checks the flag stops instead of restarting discovery after cleanup. Tests should pin down three things: an unknown error text toasts the generic message; a failure leaves cardPosition at -1; and after teardown no new discovery starts.